The flag block-entity renderers carry redundant casts. The facing lookup casts FACING to a raw Property and then casts the result back to Direction. The animation age casts the game time to float before adding partialTick. Renderer registration casts the registered type to a raw BlockEntityType. These casts weaken generic type checking, can produce raw-type warnings, and pull in imports that exist only for the casts. The renderers should read and register with their proper generic types. Rendering, rotation and animation must behave exactly as they do now.

Each flag renderer, FlagOfMauritiusStateRenderer here, reads the block's facing with state.m_61143_ and wraps FlagOfMauritiusStateBlock.FACING in a raw (Property) cast, then casts the result to Direction. Because the argument is raw, the generic return type is lost, and that is the only reason the Direction cast is needed. If FACING is a Property typed to Direction, which it probably is given the switch over SOUTH and the other facings, passing it uncast lets the compiler infer Direction directly. The same holds for registration: FLAG_OF_MAURITIUS_STATE.get() should already return a typed block entity type matching the renderer's constructor reference, so the raw (BlockEntityType) cast throws away the link between the type and FlagOfMauritiusStateRenderer::new.

The float cast on the animation age is less clear-cut. m_46467_ returns the game time as a long. Adding the float partialTick to it promotes the long to float anyway, so the explicit cast changes nothing, and the value passed to setupBlockEntityAnim stays the same. The comment in the Peru renderer about float precision above 16,777,216 ticks still applies unchanged. I am not fixing that precision loss here; it is out of scope.

I prefer removing the casts outright to replacing them with typed casts or @SuppressWarnings. The generic signatures already carry the right types, and keeping a cast would hide a real mismatch if a FACING field or a registry entry were ever wrong. Once the casts are gone, the imports of BlockEntityType and Property are unused and should go too. BlockState and Direction remain in use. The same pattern appears in the Peru, Georgia USA, Ireland Kingdom and Finland State renderers and in further renderers, so I will apply it across all of them for consistency.

There is no runtime behaviour to pin down beyond compilation. The project should build with every renderer compiling without the casts. If a FACING field is not typed to Direction, or a registry object's type does not match its renderer, the build will now fail, and that is useful. A quick in-game check that flags placed in each direction still rotate and animate as before would confirm nothing shifted.